The main view model's collector no longer compiles against the current code. It still uses the old `problemreport.ProblemReportInput` type, an `analytics2` field and a three-argument `SaveValueLambda` constructor. It needs to build again, and the military-id save and problem-report error reporting must keep working.

The collector has two branches. The first launches a save under the fixed action id "update_military_id_action_id". It calls `ActionViewModel.launchAction` with a mask of 23 and a `SaveValueLambda` built from the view model, the text and a trailing null. The default branch casts the value to `problemreport.ProblemReportInput`. It reports `input.message`, or null when the input is null, through `viewModel.analytics2.onError`. Those names probably no longer line up with the surrounding code. The input type now appears to live in `app.military.model`. The analytics field on the view model is `analytics`, which other code already calls `onError` on. The lambda probably takes only the view model and the text, though that constructor still needs a look.

I'll keep the structure and update only the references. For the identifier passed to `onError`, I'll use `getId()` on the new input type. A null input must still be reported as null and not skipped. `launchAction` now accepts a Kotlin `Function2` and wraps it if needed, so passing the lambda straight through should work. A test should check that a null input gives `onError(null)` and that the save still uses the fixed action id.